In IMHttpClient, the error thrown for a non-OK HTTP response spells out java.io.IOException in full, while the other java.io types are imported. Make it consistent with the rest of the file so it reads cleanly, without changing behaviour.

Right now, the request method in IMHttpClient sets a read timeout and reads the response code. When the code is not HttpURLConnection.HTTP_OK, it throws an exception written as the fully qualified java.io.IOException with the message "HTTP " plus the status. The file already imports ByteArrayOutputStream and InputStream from java.io, so this one inline name sticks out. I'll add an import for java.io.IOException and refer to it by its simple name. The thrown type and the message stay the same, so callers that catch IOException see no difference.

The GuestLogin cleanup that goes with this, moving the saved-login lookup into a helper, is separate and needs nothing here. Nothing in this file depends on the change. A test can still check that a non-200 response raises an IOException whose message is "HTTP " followed by the status code.